In the message handling code, the block that writes an incoming message's inline Base64 preview to disk uses misleading local names: the preview file is called a "buffer" file, and the stream, which may be wrapped in a cipher, is called "fw" as if it were a FileWriter. Rename them so the code says what it handles, with no change in behaviour.

When a message has a "preview" property, the code gets the target from MediaFiles.getPreviewFile(msg) and creates its parent directories and the file. It then opens a FileOutputStream, wraps it in a CipherOutputStream using Crypto.getEncryptCipher(msg.getChat()) if the message is encrypted, and writes the Base64-decoded preview bytes. The names hide this. "bufferFile" suggests a temporary buffer, not the preview file. "fw" suggests a FileWriter, which would mean character output, while the stream is really raw bytes and is sometimes encrypting. I will rename them previewFile and previewStream, matching the getter and the comments.

The change is purely a rename, confined to this try block, so I will keep the logic and order the same. The stream is still reassigned to its cipher-wrapped form, and it is still flushed and closed inside the try, so an IOException still skips the close just as it does now. I am deliberately not moving to try-with-resources or otherwise restructuring, so the behaviour stays identical. Both names are local, so nothing outside the block needs to change. No new test is needed. Existing coverage of writing both encrypted and unencrypted previews should keep passing, and the code only needs to compile cleanly.